ConfigResolver no longer builds against the current utility APIs. The logger, the asset reader and the AES helper have been renamed or reshaped elsewhere. The resolver needs to call the current versions so the encrypted config asset is still read and decrypted as before.

Right now ConfigResolver logs through AppLog2.log and reads the asset with AssetReader.readAssetText using a name argument. It then decrypts through an AesCipher.decryptString call, passing value, seed and salt, with the secret used for both seed and salt. AesCipher is not imported here, so it probably resolves from this package, and that variant is going away. The current helper in app.util3 offers decryptBase64, which takes base64data, key and iv. The logger's method is now logDebug, and the reader's parameter is now filename. I will import app.util3.AesCipher and keep the secret in both the key and iv positions. That keeps the inputs the same, and I assume the new helper treats the secret the same way the old seed/salt pair did. That needs a check against its implementation.

The control flow stays as it is. The empty-asset and empty-result branches still return Result2.create with their messages. Other callers of the old AesCipher, AssetReader.readAssetText and AppLog2.log probably need the same update. A test should decrypt a known asset with a known secret and check that the plaintext matches what the old path produced. It should also check that an empty asset still yields an error result.